In video mode, the player's "more" menu never offers an audio-track choice, even when the current item has several audio tracks. The audio entry should appear when there are at least two tracks. An item without audio streams must simply leave it out, not crash.

Today the click listener's video-mode branch wraps the current media item in an Optional and calls ifPresent with an empty block. So nothing ever adds MoreMenuItem.audio. The lambda that should do it, VideoPlayingFragmentLambda13, casts its argument to MediaItemTag and checks the audio list's size against 1. It maps maybeAudioTrack and falls back to null, then casts to List<*>. If I hook the lambda up as things stand, a tag with no audio track casts null to a non-null List<*>. Kotlin throws on that cast before size is ever read.

So I'm changing two things. The listener should call MediaItemTag.from on the current item and run the lambda with the items list on the result. In the lambda, the fallback becomes an empty list, which makes "no audio streams" mean "zero tracks" and skips the entry. I prefer this to a null check because the size test stays the only condition. Tests should cover zero, one and two-or-more tracks in video mode, and check that quality and caption still follow.